Two tests in RaidRoomTest, socialMessagesInvitesAndReadiness and attemptStartSubmitAndAClosedDomain, each begin with the same four-line setup. This player opens the map, posts a rally, and player b joins it by party code under the name 乙. That duplication makes the tests noisier and means any change to the setup has to be made in two places. I want the shared setup in one place so both tests read more clearly, with no change in behaviour.

Right now both tests call openMap() and post(), then read v.currentParty.partyCode. They then call b.joinRally(code, "乙", "", "normal", l) through call(...). After that each test uses the code for its own purpose. One waits for recent players and taps party labels. The other starts and submits an attempt as b. Since the sequence is identical, I'll move it into a small helper next to the existing openMap/post helpers. It takes the joining RaidClient and returns the party code, because both callers still need the code afterwards. The name and empty strings stay fixed inside the helper, since both callers pass the same values. Adding parameters for them would be speculative.

The helper must keep the original order: read the code after post() and before the join. It also has to be declared throws Exception so that call(...) propagates as it does in the tests. ralliesAndPartyCodes works with two other players and probably has its own flow, so I'll leave it as it is. Nothing new needs testing. The two tests should simply keep passing with the same assertions, which confirms the refactor didn't change behaviour.